The JPush handler that opens a WeChat mini program from a notification still uses the old logging label spelling and the old mini-program launch call. Across the app, the debug logger's page labels are being moved to one plain Kotlin property style, and the WeChat helper's launch method that takes a username and a path now has a different name. Until this activity follows both, the shared logger and WeChat helper cannot be cleaned up in one step. Nothing the user sees should change: the same notifications open the same mini program, once each.

This activity reads the notification extras and logs them. It parses the push payload and compares its msg_id with the id kept in MMKV under msgIdKey. When the stored id is empty or differs, it saves the new id before launching anything, so a repeat delivery goes to the restart branch. It then splits n_extras.params on appletIdSeparator. Only a split into exactly two parts launches anything, with the second part as the mini-program username and the first as the path. So "pages/a&valvodexAppletId=abc" opens "abc" at "pages/a". A JSONException is only logged. I want all of that to stay exactly as it is.

The need is outside this file. The Debug logger is moving to one access style. Other call sites are dropping Debug.Companion.instance and getPageLabelThree()/getPageLabelSix() in favour of Debug.pageLabelThree and Debug.pageLabelSix, and the wallpaper code gets its own wallpaperDataTag. The capitalised PageLabelFour here is a leftover of the older naming, so it becomes pageLabelFour. I could keep PageLabelFour as an alias on Debug. That would leave two spellings of the same label, though, and the point is to have one. So I update the six logging calls here.

The WeChat launch call also needs its new name, launchMiniProgramWithUser, which still takes the username first and the path second. I have to keep bundle[1] and bundle[0] in that order. Swapping them would make the call fail quietly at runtime and not at compile time. I should check the helper's signature to confirm the parameter order before relying on it. Some other callers of the old launchMiniProgram probably need the same rename, and I'll search for them.

Edge cases keep their current behaviour. If params is null or splits into one part or into three or more, nothing launches, and the id has still been stored. A test should pin down three things: a two-part params launches with the username and path the right way round, a message id equal to the stored one does not launch again, and malformed params launch nothing. Beyond that, the build has to compile with no remaining references to the old Debug or WeChatUtil names.